Weapons, armour and tools each carry their own identical copy of the cloning code that copies breakage, bonuses, weight, material, level, curse and identification state, and colour and character. The three copies can drift apart. The true name is also rebuilt by cutting the displayed " (maudit)"/" (cursed)" suffix off the string, which is fragile. I want one shared copy that all three use, copying the stored true names as they are.

Today the clone methods of Arme, Armure and Outil each build a fresh instance and then repeat about twenty setter calls. Most of these calls are plain getter-to-setter copies. The true name is the awkward case. According to the existing comment, getTrueName already carries the curse suffix, so each class reads it and, when getCursed is true, strips the length of " (maudit)" or " (cursed)" before calling setTrueNames. That relies on the suffix format never changing. A name shorter than the suffix would also make substring throw. Since Entite owns the private trueName and trueNameE fields, a protected helper there can pass them to setTrueNames directly, with no string surgery. This is the reason to put the helper in the base class rather than in a shared utility outside Entite.

The helper keeps the existing order: setTrueNames runs before setCursed and setIdentified. It deliberately leaves out equiped, because nobody holds the clone. Outil keeps its own tool-specific copies, such as setAlume, after calling the helper. A test should clone a cursed, identified weapon and check that the clone's true name equals the original's and does not carry a doubled suffix. It should do the same for an uncursed armour piece. It should also check that a cloned lit tool keeps its alume state and that no clone comes back equipped.